OnboardingStartFragment and MissingProfileActivity, which belong to the sign-in, session and app-shell flow, cannot get their dependencies from the UI Dagger graph today. They are wanted injectable through the UI fragment and activity subcomponents, so these screens can move into the UI SDK.

Right now UIFragmentSubcomponent only offers inject methods for ConnectivityFragment and LoadingContentFragment. UIActivitySubcomponent is an empty interface with no members. Dagger only builds member injectors for types that have an explicit inject method on a component. So OnboardingStartFragment and MissingProfileActivity have no way to get their @Inject fields filled from the UI scopes. That is the gap I am closing.

I add fun inject(fragment: OnboardingStartFragment) to the fragment subcomponent. I turn the activity subcomponent into a body with fun inject(activity: MissingProfileActivity). Both go under a "Sign-in, session and app shell" comment so later screens from that area group together. Declaring inject methods follows the existing per-fragment pattern here, so I use that instead of something like Android injectors.

Other things still need checking. Each screen has to call into the matching subcomponent. Every binding those screens need must be reachable from the UI graph, or Dagger will fail at compile time. Any old injection points for these classes probably need removing. A test should check that the graph compiles and that each screen's injected fields are non-null after injection.